The tutoring jobs test only checks that the teacher list shows five rows before it opens a teacher's details. It never checks what those rows say, so a list that is filled in wrongly or out of order still passes. The test should also check a row's displayed teacher name.

Right now the test waits with server.waitFor until CoreStartApp.rows(list) reports five rows. It then taps the main_rly of the row at getHeaderViewsCount() + 2 and goes on to the TeacherDetailsShell. Nothing checks the text of any row. A regression in binding names, in row order, or in how header views are counted would go unnoticed as long as the count is still five.

I'll add one assertEquals right after the wait, using the existing CoreStartApp.text and shownRow helpers. It checks that the row at header count + 3 shows "周明老师" in R.id.name. I use the header offset the way the tap already does, so header views don't shift the index. Checking a row next to the tapped one, rather than the tapped one itself, means the assertion checks list content and order without depending on navigation. The name probably comes from the fixture data the test server returns, so I should confirm it against that data. One exact assertion is enough here; checking every row would just copy the whole fixture into the test.